The helloworld CORBA helper, stub and POA invoke-handler classes keep a local variable only to return it or pass it on the next line. There is also a dead store of a consumed repository ID. This clutters code people read and maintain. I want these cleaned up everywhere with no change in behaviour.

In HelloHomeHelper, extract narrows into a local HelloHome t and then returns t. The unchecked narrow path reads the delegate into _delegate only to hand it to result._set_delegate. The same patterns appear in HelloHelper, in both stubs and in both POA invoke handlers. In _HelloHome_Stub the repository ID read from the exception stream is stored back into _exception_id even though that value is never used afterwards. The call itself is needed to advance the stream before read_value, so I keep the in.read_string() call and drop only the assignment.

I inline each temporary rather than renaming or restructuring. That keeps evaluation order and exception behaviour the same. The checked narrow still raises BAD_PARAM for a wrong type and returns null for a null reference. A ClassCastException in the invoke handlers still happens inside the same try. Existing tests should still pass. One worth having checks that a CreateException reply still deserializes correctly after the repository ID is consumed.